On older Android versions, the legacy install path hands the system installer a file:// URI to the downloaded APK. Before doing so it opens the file to everyone with full read, write and execute. It also does not wait for that permission change to finish. The APK should end up readable by the installer but not writable by other apps, and the permission change should be complete before the URI is used.

Today InstallApkUtils, when building a file URI for the APK, runs "chmod 777" through a ProcessBuilder and returns Uri.fromFile right away. It never waits on the process. That has two problems. Any app can rewrite or execute the APK between download and install. And the chmod may not have run by the time the installer reads the file. The installer only needs to read it, so 644 is enough: owner rw, group and others r. I'll keep the shell chmod instead of switching to File.setReadable, because it is already there and gives exact bits. I will wait for the process and then destroy it so it doesn't linger. Any failure still falls into the existing catch, which logs it.

The test in InstallJobsTest should pin the legacy path. It writes the APK with mode rw-------. It forces Build.VERSION.SDK_INT to 23 through ReflectionHelpers and restores 35 in a finally block. It calls InstallApkUtils.install. Then it asserts two things: the started activity's data uses the "file" scheme, and the file's POSIX permissions are exactly rw-r--r--. The file permissions can only be checked correctly if the code waits for chmod, which the test therefore also covers.